Logging across the app goes through two names for the same job: some modules call Logger2 from the common utils package, others call Logger. The Douyin live client still logs its init, login and start-live failures through Logger2. We want one logging entry point used everywhere, so that code reads consistently and the duplicate can eventually go away without breaking callers.

DouyinLiveClient imports com.dalterex.libs.comnutils.utils.Logger2 and calls Logger2.error(TAG, ...) in three failure callbacks. These are onFailed for init, which then sets status 2, onFailed for login, which sets status 6, and onError when starting a live session, which counts down the latch. Nothing about these failures is wrong. The problem is only that this class, like many others in the project, depends on Logger2 while the intent is to standardize on Logger in the same package. I am switching the import and the three calls to Logger.error with identical arguments. The message strings, status codes and latch handling stay exactly as they are.

This only compiles if Logger exposes the same static methods Logger2 does, with the same shape. Here that means error(String, String). Other call sites use error with a Throwable, warn, info and e, so I still need to confirm Logger's signatures match all of those. The same swap has to happen in every other Java and Kotlin caller across the modules, including push, cloud drive, review flow and the VIP tab. Deleting Logger2 is a separate, later decision. A clean build of all modules is the real test here, and a grep for remaining Logger2 references should come back empty apart from the class itself.